The community onboarding startup step's handlers and error consumers expect the step to expose the store, startup actions, community actions and schedulers as appStateHolder, startupActions, communityActions and schedulers. They also call it to complete the community step. The step only offers these under other names, so those callers cannot reach what they need. The step should offer the same objects and completion under the names its callers use.

Today CommunityOnboardingAction keeps the store in eventBus, the schedulers in repository, and probably the action creators in authService and communityHelper. Its only completion entry point is buildCompletable(allowSkip), which wraps a HouseholdOnboardingUpdate built from this step and allowSkip. Callers such as OnboardingErrorConsumer reach into the presenter through appStateHolder and startupActions. The names don't match, so the handlers can't be wired to this step. I won't rename the existing fields, because other code probably still reads eventBus, repository and settings. I'll add public aliases instead. appStateHolder and schedulers get assigned in the constructor from eventBus and repository. startupActions and communityActions get their values from field initializers pointing at authService and communityHelper.

Those initializers only work if authService and communityHelper already have a value at declaration. Whether they are initialized there or in the constructor still needs a look. completeCommunityStep and finishStep both delegate to buildCompletable with the same allowSkip, so the skip behavior stays in one place. A test should check that each alias is the same instance as its source field. It should also check that both new methods produce an update that carries the given allowSkip.